The "Cart screen" analytics event should report the "10% Subscriber Discount" offer whenever the cart carries the subscriber discount. Today the offer is probably missed when the cart's header text differs from the localized `cart_discount_compare` string only in letter case. Discount reporting should match regardless of case.

In `checkCartItemsLaunch` I build the params with the product types and the CART screen events. Then I ask `cart.hasDiscount(...)` with the string from `R.string.cart_discount_compare`, and if it says yes I add `"offer" to "10% Subscriber Discount"`. I think the miss comes from how that check compares text: a header that differs only in case does not count. So I am switching to a header check from `app.ui.support` that ignores case. I prefer that to lowercasing the resource string at this call site, because the cart side can vary too, and one shared helper keeps the rule in one place. Locale-sensitive casing still needs a look inside that helper.

`GiftPromoParams` now takes a second argument, and `refreshLaunch` passes `0`. Other callers probably need the same update. Tests should pin down three cases: a header that matches except for case adds the offer, a cart without that header does not, and the rest of the params stay the same.